In the ranking list, entries without a head picture keep showing whatever avatar the recycled row previously held, so a user can appear with someone else's picture. Rows with no avatar URL should show the default app icon instead.

Right now RankAdapter only calls Glide when item.getHead_pic() is non-empty, loading the URL into ci_head with ic_launcher_app as placeholder and error. When the URL is empty, nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, the ci_head view keeps the image from whichever item last bound to it, and any pending Glide request for that view is probably never cleared either. The comment above the check states this behaviour plainly.

The fix is an else branch that still goes through Glide, loading a null String with the same placeholder and error drawables. I prefer this to calling setImageResource directly, because a Glide load on the view should also cancel any earlier request still in flight on it, so a late result can't overwrite the default. Glide treats a null model as a failed load, which probably shows the fallback or error drawable. A test should bind a row with a URL, then rebind the same holder with an empty head_pic, and check that ci_head ends up showing ic_launcher_app.